The shared node-function object used as both the node constructor and the node setters breaks when the Compose runtime hands a setter to code expecting a two-argument Kotlin function. Kotlin's checked function cast judges it a zero-argument function and fails, so layouts that apply a measure policy, locals or key hash crash. Setters must pass that cast.

NodeFn implements a long list of interfaces so that one instance can serve as either the node constructor (it holds a Function0 factory) or a setter (it holds a Function2 setter). Kotlin's checked casts to a function type (TypeIntrinsics) do not rely on instanceof alone. They ask FunctionBase for the arity when the object implements it, and otherwise infer an arity from the FunctionN interfaces the object implements. For an object that is both a Function0 and a Function2, that inference lands on 0, so the runtime's cast of SET_MEASURE_POLICY and similar setters to Function2 throws.

I could split NodeFn into separate constructor and setter classes, but too many callers already treat NodeFn as one type (applyRowPolicy and related helpers return it). So I have it implement kotlin.jvm.internal.FunctionBase and report the arity from its state: 0 when factory is non-null, 2 otherwise. Every instance sets exactly one of the two fields, so the check is unambiguous. ContentSlot and ComposerArgLambda need the same treatment for their own multi-arity cases. A test should cast CONSTRUCTOR to Function0 and each setter to Function2 through TypeIntrinsics, and check that both casts succeed.